In the sprite code of GameScreen, the value that every sprite constructor stores into spriteParam is called `timer` wherever it is passed along. That value is not a timer for every sprite type. For type 13 it is a scale, and for type 10 it is passed to the moving-sprite builder. The '#' script handler also names a sprite group index `slot`, which is easy to confuse with a sprite slot. These names mislead anyone reading or changing the sprite system. The naming should match what the values are, with no change in behaviour.

Today nine entry points that create or reconfigure a sprite take a last argument called `timer`. That covers addSprite (both overloads), addMovingSprite, addShapeSprite, setObjectAnimation, addLayeredFrame, addShiftedFrame, addRenderedFrame and addSimpleObject. In each one the argument only flows into spriteParam[spriteCount] (or spriteParam[index]). It may also be forwarded unchanged to another builder. None of these methods treats it as a countdown. The '#' case in the script text loop reads spriteParam of the group's first sprite into a local also called `timer`. It then picks a rebuild path by sprite type. For type 13 that value goes into addScaledFrame's `scale` position. For type 10 it goes to addShiftedFrame, and otherwise to addLayeredFrame.

The cause of the confusion is plain. The storage array is already named spriteParam, a generic per-type parameter, but the plumbing calls it `timer`. The scale case shows the value is not always a time. The same handler reads speakerGroups[config[6]] into a local `slot`. It then uses it to index spriteGroups and groupPlacements and passes it as the `group` argument of the frame builders. So it is a group index, not a sprite slot, and the comment above the case says "slot" too.

I am renaming these, not adding a new field or splitting the parameter per type. The code already has the right abstraction. spriteParam is one array whose meaning depends on spriteType, so the parameter names should follow that array. Splitting it into typed fields would change storage and every reader of spriteParam, which is far beyond a naming fix. I use `param` throughout, and `group` for the local, which matches the parameter name of addLayeredFrame and its siblings. The comment on the '#' case should say "group" as well.

There are edge cases to watch. Renaming the local to `group` inside the switch case must not shadow anything else called `group` in the enclosing method. I need to check that scope before compiling. The rename of `timer` to `param` in each method is purely local. I should confirm no method body also uses a field or other local named `param`. addScaledFrame keeps its `scale` parameter, since that name is already accurate. addRenderedFrame's `width` and the `bufferWidth` local are also left alone. Other names in the '#' case, such as `bufferWidth` read from spritePaletteRow, might deserve a look later, but that is outside this change.

Nothing else has to change. Parameter names are invisible to callers in Java, so every call site compiles as before. No field, array or method signature type changes. Any doc comments that mention `timer` for these methods should be checked and updated so they don't contradict the new names.

A test here should pin down that behaviour is identical. For each sprite constructor, the value passed last should end up in spriteParam at the new sprite's index. The '#' script command should rebuild a group and keep its previous spriteParam, type, targets and placement. The dispatch should still go to the scaled path for type 13, the shifted path for type 10, and the layered path otherwise, for groups whose spriteGroups[group][0] is 0. For groups where it is 1, the rendered path should run. A build with no signature changes is the main check. A small script-driven regression comparing sprite state before and after would also catch an accidental argument swap.